The GRA record entity holds its payload in three public fields called data1, data2 and data3. Anyone reading the record adapter or the record fragment cannot tell which is the trade, the purchase or the withdrawal record without opening the entity. Nearby code also compares item types against bare numbers. I want the names to say what each slot holds, with the list's behaviour unchanged.

GraRecordEntity implements MultiItemEntity. It has three overloaded constructors, one each for GraBusinessResponse.ListBean, GraBuyMineResponse.ListBean and GraMarketBackResponse.ListBean. Each stores the given itemType without checking it and fills only its matching field. The adapter reads data3 for TIBI rows and data1 otherwise. The fragment opens WithdrawDetailDialog with data3 when the itemType is 4. I'll rename the fields and the constructor parameters after the record each holds: trade, purchase and withdrawal.

I'm keeping the single entity with typed slots rather than splitting it into subclasses. The adapter and the fragment read the fields directly, so a rename changes no behaviour. Because the fields are public Java, every Kotlin reader has to follow the rename. That means the adapter, its doc comment and the fragment's click handler, and probably other places that use data2 still need checking.

While I'm in the fragment, I'll compare against GraRecordEntity.TIBI instead of 4. I'll drop the casts on presenter, which is probably already typed by MvpLazyFragment<GraRecordPresenter>. I'll drop the !! after isNullOrEmpty and use _ for the unused lambda parameters. In the presenter, the bare 1 and 4 become named constants. I still need to confirm that CHUSHOU is 1 before I use it for sell and buy rows, because the fragment and adapter depend on that type.

A mismatched type and payload still gives empty text through the ?. reads. A test should check that a withdrawal row's tap opens the dialog with its record, and that sell rows show their gra value.